The bank list adapter no longer builds against the updated image-loading API. Image classes moved to new packages. The URL image model now takes named scale and placeholder arguments instead of separate fallback positions. The handle type returned by loading changed. Update the bank list item mapping and adapter to the new API so that bank logos still load with center crop and the bank placeholder drawable.

Today the bank item mapping builds ImageModel.Url positionally. It passes the URL, an ImageFallback.Resource with the bank placeholder, ImageScale.Crop, and the same fallback a second time. Imports come from imagemodel.ImageModel and imagescale.ImageScale. The adapter delegate keeps an ImageModel.Disposable. The image library has been reshaped. ImageModel now lives in the images package and ImageScale in scaling. The fallback concept is now ImagePlaceholder, the in-flight handle is ImageModel.Request, and Url takes imageScale and placeholder as named parameters. Other screens are being moved onto reshaped UI APIs at the same time, for example BottomSheetDialogView and createBinding.

I switch the imports, pass imageScale = ImageScale.Crop and placeholder = ImagePlaceholder.Resource(bank_sdk_ic_bank_placeholder) by name, and retype the disposable variable. Named arguments protect against further reordering of the parameters. The old code passed the placeholder twice. The new signature seems to have a single placeholder slot, so I probably need to check that it still covers the error case as well as loading. The no-image branch stays ImageModel.Resource with the same drawable. A test should check that an item with a URL maps to Url with Crop and the bank placeholder, and that a missing image maps to the Resource placeholder.